The remaining-ticket query screen has fallen out of step with the reworked session and data-manager API that the sibling screens already use. When the user cancels the loading dialog during a query, the screen tries to abort requests on unrelated pollers rather than the client that actually runs the query. The result screen also never receives the query date as the train date. The purpose code and the date list are reset through accessors that no longer match. The screen should compile against the current API, cancel the right request, and give the result screen the date that was queried.

Today `abortRequest` switches on a type from 1 to 4 and aborts the request held by one of four pollers reached through `AboutInnerLayout`. This screen only builds its loading dialog with type 1, for the remaining-ticket query. The neighbouring screens now fetch their captcha and run their queries on the data manager's secondary handler, so the card-query poller is probably not the client doing the work here. I'll cut the switch down to type 1 and abort `dataManager.getSecondaryHandler().getCurrentRequest()`. I'm not copying TrainNoView's full mapping of codes, because types 2 to 4 are never constructed on this screen. Any other type will now abort nothing. The try/catch stays so that a missing current request only prints a trace and the loading dialog is still dismissed afterwards.

The rest is mostly bringing the screen in line with the renamed session accessors. The date display and value lists become `getDateLabels` and `getDateValues`, and the option list becomes `getDateItems`. The station lookup map becomes `getStationNameMap`. Start and end station names become from and to. The display date becomes the train date. The dialog callback becomes `onButtonClick`. In the date-picker branch of the activity result I'll read `date_dynamic` from the `intent` the method receives instead of `getIntent()`. The launching intent probably doesn't carry that extra, which would mean trend mode shows a null date.

There are two behavioural points beyond renaming. First, the code that sets the train type to "00" on create really sets the purpose code, which is adult. The student toggle sets "0X00", so I'll reset through `setDuration("00")` and say so in the comment. Second, non-students used to get a default filter. What they need is a date list built from the default presale days, so I'll call `buildDateOptions(session.getPerSellDay())`. Students keep the list the toggle already built.

The real gap is the train date. The result screen reads the query date as the train date, but the query path only sets the from and to station codes. I'll set the train date from the selected date just before the loading dialog is created. One side effect matters. On create, a non-empty train date overwrites the selected date and the date text, so coming back to this screen will restore the last queried date. That fits the comment about session values winning, but it still needs a look in case the date has since dropped out of the option list.

The date-restoring logic keeps its oddities. An index of -1 falls back to entry 0, and so does index 0 itself, because of the strict `0<index` test. The fallback assumes the label and item lists are non-empty and that the first item lines up with the first label. The station checks still reject a null or empty code, so a name missing from the renamed map shows the same confirm dialog as before.

A test should cover four things. Cancelling the query dialog must abort the secondary handler's current request, and it must still dismiss the dialog when there is no request. A submitted query must leave the train date equal to the selected date. On create, the purpose code must be "00", and a non-student must get a date list built from the presale days. A date picked in trend mode must come from the result intent. Other screens still calling the old session names need a look so the whole project compiles.